Every paged list screen in the app hard-codes the number 1 as its first page. StockBsMXActivity, KcMxActivity, StockDjActivity, GoodsOrderListActivity and others each reset no_page to that literal on refresh, search, filter text changes and store selection. The starting page is therefore defined in many places. If the backend's first-page index changes, or has to match what the shared API definitions say, someone has to find every screen by hand. I want all these screens to take their starting page from the one place that already holds the API settings, so they stay consistent.

In StockBsMXActivity, several paths restart paging: the pull-to-refresh handler, four TextWatcher onTextChanged callbacks, the search button case R.id.tx_ss, and the store-picker result that sets mall_id and mall_name. Each one writes the literal 1 into no_page before calling postListInfo. The same pattern appears across sibling activities. In GoodsOrderListActivity it also shows up in the error callbacks, which only decrement no_page when it is greater than 1. The cause is simply that the first-page value is duplicated rather than shared.

I'll route every reset through a single constant on HttpUrlApi, named No_Page, since that class is where the endpoints live. I'm not adding a per-activity constant or a BaseActivity field. Those would still leave the value split from the API definitions it has to match. In this file I replace each reset site. Other screens need the same treatment. That includes the guard comparisons in GoodsOrderListActivity, so rolling back a failed load-more can never step below the shared first page. I should also check where no_page is first initialised in each activity, which probably still uses the literal, and any load-more increment logic that assumes the start value.

Behaviour should be unchanged as long as No_Page equals 1. A test should pin that down. Refreshing, editing a filter, searching, or returning from the store picker should each request the first page. Load-more should then request the next page. After a failed load-more, the page number should never drop below the first page.